Tapping the raffle draw widget should open the entry submission screen or the winners list exactly once per tap. Today the fragment guesses, when its view is created, whether a stored value is stale. A tap that lands while the view is being rebuilt can be silently swallowed. A rebuilt view should neither reopen an old screen nor lose a fresh tap.

Right now `showRaffleDrawEntrySubmission` and `showWinnersList` are plain `MutableLiveData` values. In `onViewCreated` the fragment works around LiveData replaying its last value to a new observer. It checks whether `.value` is non-null before observing and skips the first delivery if so. That only asks whether something was stored at registration, not whether it was ever handled. If `onCardClick` posts a value before the new view observes, that delivery is skipped even though no callback ever saw it. The skip flags are also per-view locals, so the rule lives in the fragment rather than in the data.

I'd rather make the value carry its own consumed state. Both LiveData fields become wrappers using the existing `Event` class in `com.ralnoza.mea.utils`. The observers then call `getContentIfNotHandled()`, which I expect returns null once the content is taken. Importing that class clashes with the analytics `Event` enum, so the view model has to alias the enum as `AnalyticsEvent`. One edge stays as the comment says: if the callback is null when delivery happens, the event is still consumed and dropped. A test should pin down four things. A posted event fires the callback once. Re-observing after view recreation does not fire it again. A second post does fire. An event posted before the view observes is delivered once.